The year-of-birth picker on the registration screen hard-codes its default year (1980) and its selectable range (1901–2021). The account screen repeats the same literals, so the two can drift apart. Both screens should draw these values from one shared place, so that they stay consistent and are easy to update.

Right now RegistrationActivity starts chosenYear at the literal 1980. That value is both the initial text of yearOfBirthText and the year the picker opens on. The picker builder is called with showYearOnly and setYearRange(1901, 2021). MyAccountActivity has its own copies of 1980 and 1901–2021. Nothing ties the copies together, so moving the upper bound past 2021 means finding every copy by hand.

I'll reference shared values in the existing Keys class: a default year, a begin year and a last year. I'll set them to the same numbers, so behaviour doesn't change. The range stays 1901 through 2021 inclusive, and the default stays 1980, inside that range. MyAccountActivity gets the same treatment in the same pass, so both screens read one source. A test should check that the registration picker opens on the default year, shows it in the text field, and limits choices to exactly the shared begin and last years. The doc comments that quote 1980 and 1901–2021 still need a look, so they don't go stale when the constants change.